The loading placeholder in PlaceholderAndAlertContent no longer matches the current shimmer components, so the file does not build. ShimmerBox is called with a single size for the 96 dp square thumbnail, and the row of timestone-style ShimmerLine bars passes a padding value. Both calls need to line up with how those components take their parameters now. The placeholder should look the same as before: a 96 dp square beside its bars, and five equal rounded bars separated by small spacers.

Today the skeleton layout calls ShimmerBox(size = 96.dp) for the square in the first Row. It also calls ShimmerLine five times with width and height from the timestone_min_width_serp_revamp and timestone_height_serp_revamp dimens, plus padding = padding. The shimmer components appear to have been reworked elsewhere. ShimmerBox seems to take a modifier for width and an explicit height. ShimmerLine seems to take a modifier and a cornerRadius instead of padding. Since only this file changes, I'm assuming those new signatures already exist in the project. I'll confirm the exact parameter names and whether they have defaults before editing.

For the square, I pass Modifier.width(96.dp) and height = 96.dp so it stays a 96 dp square and nothing reflows. I set the width through the modifier instead of hunting for a width parameter, because the new ShimmerBox seems to size width that way. For the bars, the local padding value moves into cornerRadius. Judging by the rounded look of these placeholders, that value probably always acted as a corner radius, so the rendering should stay the same. I still need to check what padding holds in this scope. I pass modifier = Modifier explicitly in case ShimmerLine has no default for it. If it does, that argument is redundant but harmless.

Nothing else in the file should need to change. The spacers and dimen resources stay as they are. A screenshot or compose test should pin down that the square still measures 96 by 96 dp and that all five bars keep the timestone width, height and rounding.